On the home feed, item descriptions still carry a hidden character wherever the source lyric text had a double-prime mark (″): it is swapped for a NUL character rather than dropped, so some views show a blank box or cut the text short. The same stray character appears in search results. The mark should simply disappear, while single primes still turn into colons. The feed's loading, refreshing and play actions must also keep working as the shared request, queue and player-bridge services move to new method names.

Right now the description getter in HomeFeed takes the lyric of the chapter list's slot at that position, turns '\u2032' into ':' and then replaces '\u2033' with '\u0000'. The char-to-char overload of replace cannot delete anything, so every double prime becomes an embedded NUL. That NUL then sits in the cached string inside descriptions, and text views and anything that treats strings as NUL-terminated misread it. The fix is the String overload: replace "\u2033" with the empty string, which really removes the mark. The prime-to-colon step stays as it is. SearchResultList has the same line and gets the same fix, and I'll keep the new guide list in step with it.

The rest is following the renamed shared APIs. Load-more and refresh currently call request on the request service and need to call getNewsList, with the same param, offset 0 and the HomeLoadMoreListener or HomeRefreshListener. The play path uses setPlaylist and play on the player queue; those become setItems and playItem with the same index and "open" argument. In the branch for a single selection, hasFavorite, getFavorite and getProgram become hasCollection, findCollection and getChannel. The logic stays the same: if the selected item's getFileList() has a saved collection, its channel goes into the list; if not, the selection itself does, and playback starts at 0. Other callers, such as the download pages, need the same renames, and I still need to check the whole project for leftover old names.

A test should feed a lyric containing both ′ and ″ and check that the description has colons where the primes were, has no '\u0000', and has no trace of ″. It should also check that a second call returns the same cached value.